The note editor fragment carries several fields and one parameter with numbered names, such as a pending runnable, a content container, a connectivity receiver, a progress dialog and an attachment item list, each ending in a stray digit. The names do not say what each thing is for, and in a class this large that makes the code hard to read and easy to misuse. Please give them names that describe their role, without changing how the editor behaves: the conversion dialog, the delayed menu refresh, the skittle layout, the connectivity listening and attachment merging must all work exactly as before.

The fragment holds a few members whose names carry a trailing number and say nothing about their job: pendingRunnable3, contentContainer3, connectivityReceiver2 and progressDialog2, plus a parameter attachmentItems2 in the addUnsavedAttachments override. Reading their uses tells me what each one is. pendingRunnable3 is the runnable created lazily in the navigation-icon path that calls onDelayedRefresh, removed and reposted on mHandler with a 200L delay. contentContainer3 is the skittle_container view the edit skittle is added to in onCreateContentView, and the footer-hide animation translates it. connectivityReceiver2 is the ConnectivityReceiver registered with the activity for CONNECTIVITY_ACTION and unregistered in teardown. progressDialog2 is the lazily built, non-cancelable dialog showing the rte_converting message.

So the need is purely about readability. I rename them to delayedRefreshRunnable, contentContainer, connectivityReceiver and convertingProgressDialog, and the parameter to attachmentItems, touching every use so behaviour stays identical. For the dialog I deliberately avoid plain progressDialog: showConvertingProgress already builds a local val called progressDialog, and the class overrides dismissProgressDialog from its parent, which probably owns its own progress dialog. A name that says "converting" keeps it distinct from both and matches showConvertingProgress and hideConversionProgress. For the receiver, connectivityReceiver differs from the nested ConnectivityReceiver type only by case, which Kotlin handles fine and reads naturally.

The parameter rename in addUnsavedAttachments is worth doing carefully because it is an override; Kotlin warns when an override's parameter names differ from the supertype's, so attachmentItems is probably the name the base declares. I still need to look at the base signature to confirm, and the super call simply forwards the renamed argument.

The main risk is visibility. contentContainer is protected lateinit and convertingProgressDialog is protected with @JvmField, so subclasses, or Java code reaching the field directly, could reference the old names. Before renaming I need to search the project for contentContainer3 and progressDialog2 in any subclass or Java caller; if something uses them it must be updated in step, otherwise the build breaks. The private members carry no such risk. I also keep the existing odd null handling unchanged: the animation still copies contentContainer into a local and checks it against null, and the end listener still uses !! on it, even though the property is lateinit and non-null. Tidying that is a separate concern and I will not mix it into a rename.

Nothing else in the logic moves: the lazy creation of the runnable and the dialog, the removeCallbacks-then-postDelayed debounce, the try/catch around adding the skittle with its fallback to the root content view, the null-safe unregister in teardown, and the content-hash merge of inline resources all read the same after the rename.

Since behaviour is unchanged, the first check is that the project compiles with no leftover references. Beyond that, existing tests, or a light one if none exist, should pin down that showConvertingProgress reuses a single dialog across calls and that hideConversionProgress and dismissProgressDialog dismiss it; that repeated navigation-icon requests while not ready leave only one pending delayed refresh; that the connectivity receiver is registered on create and unregistered on destroy; and that addUnsavedAttachments still appends one attachment item per new inline resource into the list passed in.